The EGL setup and touch handling in XmGlView are written with raw integers: attribute keys, the list terminator, the "no error" code, and a bit mask for motion-event actions. Anyone reading or editing these attribute lists has to look up what each number means, and a comment even refers to the terminator by its bare value. I want these replaced with the standard named constants wherever the platform provides them, so that the lists read as what they are. Nothing about how the view chooses configs, creates contexts and surfaces, or handles touches should change.

Today the context factory builds its attribute list as clientVersionAttr, 2, then 12344. The surface factory uses 12422, 12420, 12344. The config chooser's configSpec is a run of pairs: 12324, 12323, 12322 each with 4, and 12352 with renderableType. findMatchingConfig queries 12325, 12326, 12324, 12323, 12322 and 12321. The error-draining loop in the attribute dump spins until eglGetError returns 12288. onTouchEvent masks getAction() with 0xFF. Every one of these is a well-known EGL or MotionEvent value, but in this form it reads as noise. It is also easy to mistype an attribute when adding a pair.

The fix is mechanical. EGL10 already has EGL_NONE, EGL_SUCCESS, EGL_RENDER_BUFFER, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_RENDERABLE_TYPE, and the file already uses EGL10 for EGL_NO_CONTEXT. MotionEvent.ACTION_MASK is the documented name for 0xFF. These are compile-time int constants with the same values, so the arrays and comparisons end up identical. Behaviour cannot shift. Only readability improves.

I am deliberately not touching everything numeric. The value 12420 in surfaceAttribs, the renderableType of 4, and clientVersionAttr are the back-buffer value, the ES2 renderable bit and the client-version key. As far as I can tell EGL10 does not define names for these; they probably live in a later EGL binding class. Pulling in another API class, and checking its minimum platform level, is a separate decision from this cleanup. So I leave those three as they are: the existing field names and comment already say what renderableType and clientVersionAttr mean. The width-4 sizes in configSpec are real values, not keys, so they stay numeric too.

A couple of details need care. The comment in the context factory names 12344 as the list terminator; it has to say EGL_NONE now or it will contradict the code. configSpec grows past a sensible line length once the names are spelled out, so I wrap it across two lines, keeping each key next to its value. That way the pairs remain easy to scan. The drain loop keeps its exact semantics: it still exits only when eglGetError reports success. The touch mask still strips the pointer-index bits, which is what the comment above it relies on to make ACTION_POINTER_DOWN and ACTION_POINTER_UP match for any finger.

Nothing outside this file should need to change, since no signatures or field types move. configSpec and surfaceAttribs remain private static int arrays, and the constants resolve at compile time. I should still search the rest of the project for the same magic numbers, in case other EGL code repeats them. That would be a follow-up, not part of this edit.

For testing, the point to pin down is that the values are unchanged. A unit test could assert that configSpec equals the literal sequence it had before, and that the surface and context attribute lists still end in 12344. It could also check that ACTION_MASK applied to a pointer-down action with a nonzero pointer index yields ACTION_POINTER_DOWN. Beyond that, a quick run on a device to confirm the view still gets a config and a surface, and still receives multi-touch events, would cover the rest.